Several bottom sheets, including the cancel-booking info sheet, call their fragment and LiveData APIs through short, opaque names such as g, b2, L and Z instead of the standard Android names. Nobody can tell at a glance what these calls do, and they are hard to search for or review. The sheets should use the ordinary, readable framework calls: observing the result trigger, dismissing, and reading the host context and resources. Their behaviour must stay exactly as it is today.

Right now CancelBookingInfoSheet subscribes to the view model's result trigger with g(this, this::onCloseEvent), and onCloseEvent closes the sheet with b2(). In onCreateDialog it takes the host through L() to set the window flags and the transparent status bar, and it reads the background colour through Z(). The code works, but nothing in these names says what they do. From their arguments and use, though, they clearly match observe, dismiss, getContext and getResources on the standard Fragment and LiveData classes.

I want to swap each one for its standard equivalent one for one, not wrap them in helpers or change the logic. Helpers would only add another layer of names, and the point here is to make the code readable for reviewers. The null check on getContext() and its window before setFlags stays as it is. So do the dim amount of zero and the colour-resource background. I leave i2(1, R.style.BlurrDialogTheme) alone for now. FindBookingBottomSheet already uses setStyle for the same step, so it probably deserves the same treatment later.

The same opaque calls appear in FindBookingBottomSheet, FareCategoryDialogFragment and SelectQuestionDialog. Those also use E() for getActivity(), k for postValue and the c_2 type for DialogFragment. I rename them all together so the sheets stay consistent, and the other affected files still need a look. A test should check that any value emitted on the result trigger dismisses the sheet. It should also check that the created dialog still has zero dim and the transparentDialogBackground colour.